Duration and time labels in lists are formatted through two different time-formatting helpers living in separate packages, each with its own method name. This duplication should be consolidated: the album grid's duration label should go through the same shared formatter the chat adapter uses, so both render times consistently.

Right now the album adapter imports TimeFormatUtils from the timeformat package and calls formatDuration on the item's duration, after truncating it to int. The chat adapter uses a different TimeFormatUtils from timeutil, calling formatTime. Two helpers with the same class name but different packages and methods invite drift in how a length is rendered. I am standardising on util.TimeFormatUtils and its stringForTime method for both places, rather than keeping either old variant. The int cast stays as it is, so anything beyond int range is still lost before formatting.

The old helpers probably have other callers, which still need a look before they can be dropped. Also worth checking is whether stringForTime expects the same unit that getDuration returns, since formatDuration may have assumed something different. A test should pin down the output format for a zero duration, a typical short duration, and a duration over an hour.